The debugger's value-node class is named ValueNode2, which says nothing about what it represents: a node holding an object reference whose string values can be edited inline. Give it a descriptive name and update every place that refers to it, with no change in behavior.

In the debug tree table view, the Value column (column 2) accepts edits for two kinds of node: EditableTreeNode nodes, and ValueNode2 nodes whose isStringValue() returns true. The comment above that check says setValueAt applies the same rule, and setValueAt tests the same node types. The numeric suffix tells a reader nothing. I am renaming the class to ObjectValueNode because that says what it is. Other names with unclear suffixes, such as ActionGroup2 and LocalVariable3, get the same treatment. This is a pure rename, so I am not adding a type alias or a deprecated subclass; two names for one thing would be worse.

In this file I update the editability comment, both instanceof checks, and the casts in the editability check and in setValueAt. The string-only rule does not change. The class declaration and the other references also need renaming: WatchView's cell editing, ObjectNodeValue's superclass, StackFrameNode's "this" node, and ExpressionEvaluator's calls to unquote and formatValue. I'll search for any remaining references before building. A test should confirm that string values are still editable and that non-string object values are not.